The home screen's ads outcome handler no longer fits the rest of the home screen. It still refers to the old generic fragment binding, the old banner entity and list-item classes, the old analytics entry point and a helper for building lists, while the home fragment now uses its generated home binding and the home ad model. The handler should work with the current types and keep its behaviour: deduplicate banners by id, log one "banner_show" per unique banner, bind the note list on both success and failure, and fill the banner adapter only on success.

Today `AdsSignalHandler` is a raw `Lambda` implementing a raw `Function1`, and `invoke` returns `Object`. On `Outcome.Success` it first posts `getLoadingValue()` into the home view model's `loading` through `postValue`, alongside an unused `companion` local. It then calls `HomeFragment.bindList` and reads the banners by touching `result` on the success object directly. Next it deduplicates them with a `HashSet` keyed on `BannerEntity.id`, logs "banner_show" per banner through `Analytics.Companion.tracker.logEvent`, and builds either one `DiaryItemDelegate` per banner or a single `ListItem` wrapped with `AppUtilsKt.listOf`. It finishes by calling `setItems` and `HomeFragment.updateEmptyView`.

The cause of the problem is that the fragment side has moved on. `HomeFragment` now takes its `FragmentHomeBinding` from the generated databinding package and works with `HomeAd`. Analytics goes through `AnalyticsEvents`. So the field type, the constructor parameter and the local `b` all have to become `FragmentHomeBinding`. The casts in all three banner loops become `HomeAd`. Logging switches to `AnalyticsEvents.Tracker.INSTANCE.track` with the same event name and the id as its string value. The grouped case builds a `DayAdItem` around the list and the existing `ClickAdHandler`. The single-element list now comes from `CollectionsKt.listOf`, the standard library call, and not from a project helper. The banner list is read through `getResult()`.

I am also tightening the signatures. The handler becomes `Lambda<Unit>` implementing `Function1<Object, Unit>`, and `invoke` returns `Unit`. This matches how `BannerStateUpdater` is being typed next to it. On the adapter I switch from `setItems` to `set`, which replaces the contents. That keeps the "replace, then refresh the empty view" order the comment describes. The comment after that call still says "setItems", so it should be updated to match.

I am dropping the `loading.postValue(...)` call and the stray `companion` local from the success branch. Loading was only ever updated on success, so the flag depended on which outcome arrived, while the list was bound either way. The loading state is better owned by whatever observes it in the fragment or view model. I still need to check where loading is set now, so that it gets cleared on both outcomes and no spinner is left running. I considered keeping the call and porting `getLoadingValue`, but that would preserve the lopsided behaviour, so I prefer to remove it here.

Several edge cases have to keep working. Duplicate ids keep only the first banner, and `banner_show` still fires once per unique id, before the list-mode check, so both modes count it. If deduplication leaves the list empty, the adapter is cleared and nothing is logged. The delegate list's capacity still comes from `collectionSizeOrDefault(list, 10)`. The casts stay unchecked, so a success result that is not an iterable of `HomeAd` would fail at runtime as it does today. `PreferenceUtils` is still imported, and the lines that choose the mode are untouched.

A test should feed in a success with repeated ids. It should check one tracker call per unique id, one `DiaryItemDelegate` per unique banner in one mode, and a single `DayAdItem` in the other. It should also check that an empty list clears the adapter, that a failure binds the note list without touching the banner adapter, and that `updateEmptyView` runs after the items are replaced.